Several Robolectric test classes each carry their own private helper for tapping a view and idling the main looper, and for pressing dialog buttons or picking bottom-sheet items. The copies drift apart and get cross-borrowed between test classes. Tests should use one shared way of doing these interactions.

Today MainActivityTest taps the disclaimer dialog's btn2 with performClick and then idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). The other test classes each define their own copy of the same pair: click, press, tapFormat. PlayerTest keeps dialogButton and sheetItem helpers, and PhotoDisplayActivityTest borrows sheet and sure from FileListActivityTest. A comment in one copy says the idle is what lets ButterKnife's debouncing accept the next tap, so forgetting it in a new test would quietly break repeated clicks. That is why it belongs in one place.

I'm moving these interactions into the existing Wait helper, which tests already use for until(). It gets a click that takes a view directly, a click that takes an activity and an id, and dialogButton and sheet. Here only a dialog view is at hand, not an activity id, so the view-based form fits. The test should still assert that the dialog closes and that HAS_CHECK_DISCLAIMER is stored.